The classifier's model setup reads tensor metadata through unclear single-letter interpreter calls, such as a(0).d() and b(0).d(), which do not match the public TensorFlow Lite Interpreter API. It should use the documented calls so the code builds against the library and is readable.

In the ClassifierModel constructor, after the Interpreter is built from modelBuffer and options, the code reads the input shape with interpreter.a(0).d(). It takes height from index 1 and width from index 2. It then sizes outputBuffer from interpreter.b(0).d() and interpreter.b(0).dataType(). What a, b and d mean is unclear. They do not look like the names the TensorFlow Lite Interpreter exposes, so the file probably fails to compile or only works by accident. The intent is plain from the comments: a is the input tensor, b is the output tensor, and d is the shape. So I map them to getInputTensor(0).shape() and getOutputTensor(0).shape(), and keep dataType() as is.

The index logic stays the same, so a shape like [1, 224, 320, 3] still gives height 224 and width 320. The TensorBuffer.createFixedSize call stays the same too. Other files probably have similar calls that need the same treatment, and I still need to look. A test should load a known model and check the height, width, and output buffer shape and type.